The progress outline drawer clamps its progress value through a helper on MusicUtils, a music utilities class that has nothing to do with drawing. The drawing code should use the standard Kotlin range clamp instead, so it no longer depends on unrelated music code and stays easier to maintain.

Today ProgressPathDrawer measures the outline path with PathMeasure and multiplies its length by the progress clamped to 0 to 1. That clamp comes from MusicUtils.coerceIn. A drawing modifier pulling in a music helper only for a float clamp is an odd coupling, and probably the only reason this class touches MusicUtils. Kotlin's standard library already provides kotlin.ranges.RangesKt.coerceIn for floats with the same bounds semantics, so I switch the call to that and add the import. I don't write a local clamp with Math.min and Math.max, because the standard one states the intent directly.

The behaviour should stay the same. Progress below 0 draws nothing, progress above 1 draws the full outline, and 0.25 of a 400 px outline still draws 100 px. I still need to check whether other callers of MusicUtils.coerceIn remain or whether the helper can go. A test should pin down the visible length at progress values of -1, 0, 0.25, 1 and 2.